Login results are passed around as bare integers. Success is 1, -1 is a failed connection while the network is up, -2 is no network, and -3 is a forced logout by the server. These values are scattered across the login controller, the message processor and the client, so their meaning is easy to get wrong. Anyone reading or handling login results has to guess what each value means. The codes should carry readable names that every producer and consumer shares, and the behaviour should stay exactly the same.

Right now LoginController sets loginState by checking rlt.getRlt()==1 in the login response handler. In the connection-state handling it builds an SData_LoginRlt with -2 when an established session drops. It uses -1 when the connection fails while netState is true, which also schedules a reconnect if userSetState is set, and -2 otherwise. Client hands out -2 in two places when there is no network, and MessageProcessor sends -3 on MSG_SERVER_LOGOUT. Client even needs a comment to explain what -2 means, which shows the literals aren't self-describing.

I'll put named constants on SData_LoginRlt itself: RLT_LOGIN_OK, RLT_CONNECT_ERROR, RLT_NET_ERROR and RLT_LOGOUT_ERROR. Then every producer and the success check refer to one definition. I'm not using an enum because rlt is an int that goes through JSON.parseObject, so the field type has to stay the same. The values must stay 1, -1, -2 and -3 so that server responses and existing onLoginRlt listeners still work. Any listener code that switches on the raw numbers probably needs a look too. A test should check that each constant keeps its numeric value and that a parsed response with rlt 1 still makes loginState true.